The star-rating bottom sheet does nothing. Picking stars has no visible effect, and tapping the rate button neither records the rating nor closes the sheet. Users can end up stuck on a prompt that ignores them. The rate button should look and act disabled until at least one star is chosen. Submitting should record the rating and close the sheet. A rating of four stars or more should also thank the user and open the app's store listing so they can leave a public review. The sheet's injected analytics should work, and callers should be able to set its opening flags.

Right now `RatingDialogFragment` extends `BaseInputSheet` directly. Both callbacks in its setup are empty: the `ratingBar` change listener and the `ClickHandler` listener on `btnRateAction`. The sheet shows stars and a button, and nothing happens either way. It also has an `@Inject` analytics field but no Hilt entry point, so that field is probably never filled. I'll annotate the class with `@AndroidEntryPoint(BaseInputSheet::class)` and extend the generated `Hilt_RatingDialogFragment`, passing the same layout and the same `7` argument, so nothing about how the sheet is built changes.

For the rating listener, I'll tie the button's state to the star count. `RatingStarBar` reports whole stars as an `Int`, so a count above zero sets `btnRateAction` fully opaque and enabled, and zero sets it to half alpha and disabled. The listener only runs when the rating changes, so I still need to check that the layout starts the button disabled. Otherwise a user could submit with zero stars before touching anything.

On submit, I'll launch `RatingSubmitCoroutine` in `lifecycleScope` to record the rating. Then I'll read `ratingBar.rating` and, if it is at least 4, launch `RatingThanksCoroutine` and start an `ACTION_VIEW` intent for the store details page built from `requireContext().packageName`. Finally I'll call `dismiss()` whatever the rating. I considered using only the count from the listener, but the bar's current value is the single source of truth at tap time. The boundary is inclusive: exactly four stars goes to the store and three does not. Both jobs run in `lifecycleScope`, and `dismiss()` follows right away, so I need to confirm those coroutines don't rely on the sheet's view outliving the dismissal. It is also worth checking what happens if no app can handle the intent.

`isFromFeedBack` and `isOpenSetting` lose `private` so launching code can set them through `FragmentArgumentDelegate2` before showing the sheet. Callers that should set them still need a look. Tests should pin down several things:
- the button is disabled at zero stars and enabled from one star;
- submitting at three stars records the rating and dismisses without a store intent;
- submitting at four and at five stars also fires the store intent with the package's details page;
- the injected analytics is non-null once the fragment is attached.